The field that holds the active server host is named HOST_TEST_BASE_URL. It is the host for every build, including release builds that use the live server, so the name misleads readers and callers. Rename it to describe its real role, and update every place that reads or assigns it.

HttpConstant holds the field as a static String that is set in its static block. It gets HOST_TEST when AppConfig.isDebug is true and HOST_LINE otherwise. The field doc already has to warn "despite the name", which shows the HOST_TEST_BASE_URL name is wrong. TestSwitch reassigns the field the same way after a server switch and logs it, and SettingsTest saves and restores it. I could keep the old name and rely on the comment, or add a second field. Either way the confusion stays, or there are two fields that can drift apart. A plain rename to BASE_URL is the clearest fix, and the doc can drop its caveat.

Behaviour must not change. TestSwitch still writes HOST_TEST or HOST_LINE by isDebug and still logs the value. The API_ fields are final and built only in the static block, so a runtime reassignment still does not rebuild them. The rename does not fix that, and I don't change it here. Other code in the project may still use the old name and needs a check. The existing switch test only needs the new name and should still pass unchanged.